Reading an asset into a string can return truncated or partly empty content. The current code trusts that available() gives the full size and that a single read fills the buffer. Both can fail for some assets or streams. Callers need the asset's complete text every time.

Right now the method opens the asset through the AssetManager and sizes a byte array from in.available(). It calls in.read(buffer) once and checks the count only for a negative end-of-stream value. Then it decodes the whole buffer as UTF-8. available() is only an estimate, and read may return fewer bytes than asked for. So the string can lose its tail, or carry trailing zero bytes when the read fell short. If available() reports 0, the buffer is empty and nothing is read at all.

I'll keep available() only as a hint for the chunk size, clamped to at least 1 so read can still make progress. I'll loop on read until it returns a non-positive value and append exactly result bytes each time to a ByteArrayOutputStream. An empty asset still yields an empty string, not null. The IOException path still returns null. A test should use a stream that underreports available() and returns short reads, and check that the full UTF-8 text comes back.